In the dialog layout, the negative and positive buttons sometimes stay showing their pressed background. This happens when a touch is cancelled instead of released, for example when a parent intercepts the gesture. A cancelled touch should return each button to its normal look, the same as lifting the finger does.

Each button's touch listener in DialogLayout handles three cases. On ACTION_DOWN it sets the pressed drawable (dialogNegativeButtonPressedDrawable or dialogPositiveButtonPressedDrawable). On ACTION_UP it sets the normal drawable back. Any other action falls into the else branch, which looks at isPressed and only restores the background when the button no longer reports itself as pressed. ACTION_CANCEL ends up in that else branch. Whether isPressed is already false at that point depends on the order in which the listener and the view's own handling run, so a cancelled gesture can leave the pressed background in place.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, since both mean the gesture is over. I'd rather do that than rely on the isPressed fallback, which depends on timing. MOVE events still go through the existing else logic, so that behaviour stays the same. A test should deliver DOWN and then CANCEL to each button and check that its background is back to the normal drawable.